The campaign test suite checks menus and navigation but says nothing about how a level is actually decided or how the enemy behaves. Each level's objective type, the enemy's own win condition, enemy path search (including when it gives up), air strikes meeting anti-air, fighter interception range, scouting, and the enemy engineer's choice between healing and fleeing can all break without any test failing. I want tests that run these rules against the real levels and a built map, so later refactors of the game logic can't quietly change who wins or how the AI moves.

Right now the test class has a harness, `play()`, that starts a campaign game and gives me the `Game`, its two `TacticsController` teams and units by id through `h.unit(n)`. The existing tests drive states and the back key. Nothing calls `checkObjective`, `checkVictory`, `UnitAi.findPath`, `tryAttackNearby`, `tryHitEnemy` or `reassignPaths`, so those rules have no coverage. This is test-only work and I don't plan to change any game code.

Several tests need units at exact grid cells, so I'll add a small static helper that turns a column and row into pixels with `colToPx` and `rowToPx` and calls `placeAt`. For objectives I'll step through the levels in one test using `loadLevel` with the 16 by 16 sizes. On the first level neither side has won at the start. Moving enemy unit 11 to column 9, row 10 should make `checkVictory` true, so the enemy's goal is reaching a cell. Killing all of `teams[1]` should satisfy `checkObjective`. Level two is a kill objective on unit 10. Level three is a reach objective: row 3 at column 6 fails and row 2 succeeds, which fixes the exact edge. Level four counts targets added through `addTarget`: one target at (5,5) is not enough, and adding (5,2) is. Those cells come from the level data, so they must match what the files hold.

For path search I'll build the map myself rather than trust level terrain. It is 20 by 22, with a wall of tile 11 across row 11 and a single gap at column 1, and tile 9 everywhere else. A search from (0,12) to (0,21) has to succeed, and `tracePath` should give 9 steps whose first element is the goal row, 21. That pins both the route length and the fact that the trace runs goal first. Crossing the wall through the gap must also work. The next case closes the gap and opens column 19 instead. A route still exists, but it is long enough that the node budget, probably 200, should make the search give up and return false. That is the cap I want locked down. A fully sealed wall must fail as well. The risk is that the 200 limit is counted differently than I think. If the column-19 case fails, I'll check how nodes are counted before I adjust the map.

The air test covers three things. A mode-0 move to (0,1), advanced until state 24 ends, should flip `reachable[0][1]` from true to false. I read that as the scout revealing the cell, but the meaning of `reachable` still needs a look. A mode-2 strike at (9,1) should fail `tryAttackNearby` against the anti-air unit at (3,4) and succeed at (9,4). On success the striker's mode becomes -1, the enemy goes to state 26, and `reachable[10][1]` clears. For fighters I'll put an enemy mode-2 and a friendly mode-1 on the same cell, then offset `targetPixelY` by 64 and by 63. Interception must fail at 64 and succeed at 63, so the bound is strict, and the hit enemy's mode becomes -1.

For the engineer I'll find unit 13's slot in `ai.units`, put it in state 2, and damage unit 14 by 50 and unit 11 by 10. After `reassignPaths` it should be in state 12 with target 14, the more hurt ally. Then placing player unit 1 at (4,3) should make `tryAttack` return true and switch it to state 11, the flee state.

These tests depend on level layouts and unit ids. If the levels change, they are meant to fail and be updated on purpose. I need the new `assertFalse` import.